IOActivity, and the other activities in the app, do not build against the published Android support library, the material-dialogs library or the drawer-arrow library. They extend `android.support.v7.app.b` and call short single-letter methods such as `e().a(...)`, `drawerLayout.i(...)`, and `.b(...)`/`.c()` on the dialog builder. None of these match those libraries' public APIs.

The activities should compile against the real library APIs using their documented method names. Behaviour must not change: the same action bar title and subtitle, drawer handling, error and confirmation dialogs, and send/cancel handling. This matters because nobody can build, read or safely maintain the code as it stands.

IOActivity extends `android.support.v7.app.b` and reaches its action bar through `e()`. It sets the title with `e().a(device.name)` and the subtitle with `e().b(...)`. It passes `true` and the `ArrowDrawable` to `e().a` and the drawable to `e().b`. It closes the drawer with `drawerLayout.i` and checks it with `drawerLayout.j`. The five dialog methods chain `.b`, `.a`, `.c`, `.e` on `MaterialDialog.Builder` and end with a bare `.c()`. The `ButtonCallback` and `DrawerToggle` subclasses override methods named `b`, `c`, `a`. None of these names match the documented library surface, so the file cannot build against the real dependencies. The sibling activities (SettingsActivity, UsersActivity, SystemActivity) have the same problem, so I am changing them together.

The fix is to map each call to the documented API by its role, not by its letter. One letter stands for several methods depending on argument type, so I have to read each call's arguments.

On the builder:
- `.a(int)` is `title`, `.a(Drawable)` is `icon`, and `.a(ButtonCallback)` is `callback`.
- `.b(String)` is `content`.
- `.c(int)` is `positiveText`, while the argument-less `.c()` that ends the chain is `show()`.
- `.e(int)` is `negativeText`.

On the action bar:
- `a(CharSequence)` is `setTitle` and `b(CharSequence)` is `setSubtitle`.
- `a(boolean)` is `setDisplayHomeAsUpEnabled`, `a(Drawable)` is `setIcon`, and `b(Drawable)` is `setHomeAsUpIndicator`.

Mixing these up would still compile in some cases, for example `setSubtitle` versus `setTitle` both take text. So I check each call against its neighbours: the drawable passed to both drawable calls is the same `drawerButton`, and the text calls are the title and the last-update subtitle.

The overridden callbacks need the same care, because a wrong name either fails `@Override` or silently stops being called.
- In `ButtonCallback`, `b` runs the send flow, so it becomes `onPositive`; `c` clears `smsSender`, so it becomes `onNegative`.
- In `DrawerToggle`, `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`. Each still sets the title, calls super and invalidates the options menu.
- The `ArrowDrawable` override that returns false must be `isLayoutRtl`; SettingsActivity overrides that same method on `com.drawer.arrow.ArrowDrawable`. A misnamed override here would let the arrow follow the layout direction, which is subtle to catch.
- `drawerLayout.i` and `j` become `closeDrawer` and `isDrawerOpen`.
- The base class becomes `AppCompatActivity`.

I could wrap the old names in adapter helpers instead, but that keeps unreadable call sites and adds indirection for no gain. A straight rename against the real API is smaller and clearer. I keep the call order within each builder chain as it is, since the order does not affect the result and keeping it makes review easier.

One thing stays as it is: `onPrepareOptionsMenu` calls `isDrawerOpen` and discards the result. The rename keeps that behaviour exactly. Whether the result should drive menu visibility needs a separate look.

Other files must move in step. SettingsActivity and UsersActivity still refer to `com.a.a.a` and `com.a.a.b`, UsersActivity builds dialogs via `com.afollestad.materialdialogs.f.a`, and SystemActivity imports `ArrowDrawerToggle`. All of these need the real class names. There are probably more activities or adapters with the same pattern, so I will search the project for single-letter calls on `e()`, the dialog builder and `DrawerLayout`.

For verification, the first gate is a clean build against the real libraries. Beyond that, tests should pin down the following:
- Each error dialog shows the right title, content string, icon and an OK button.
- The confirmation dialog's positive button triggers `sendAll`, and its negative button triggers `clear`.
- The action bar shows the device name, with a subtitle of the last-update text and the date, or the "never" string when `lastUpdate` is null or empty.
- Opening or closing the drawer resets the title and closes the list after an item is picked.